Several Robolectric test classes for the dialer each copy the same setup block. It grants the phone, contacts, call-log, media, audio and Bluetooth permissions and gives the app the dialer role. The copies have already drifted: the consent tests grant only the first six permissions. Every new permission the app asks for means editing each copy by hand. I want the tests to share one description of "the phone as the app finds it once set up", so they all start from the same state and stay in step.

Right now the settings test's openSettingsTab takes the application from RuntimeEnvironment and grants ten permissions through its shadow: READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, MODIFY_AUDIO_SETTINGS and BLUETOOTH_CONNECT. It then adds ROLE_DIALER to the shadow RoleManager before it builds pho_MainActivity and taps the settings tab. CallScreenRowsJobsTest, BlockFromContactsJobsTest and ContactsJobsTest.Contacts.install repeat the same block word for word. ConsentJobsTest's consentRow grants only the first six permissions. The real problem is duplication that has already drifted.

I'm adding a small final helper, SetUpPhone, in the main test package. Its static grantAll does exactly that grant and role work and returns the Application. Returning the app matters because callers such as openSettingsTab keep using it afterwards. A JUnit rule or a shared base class would also work, but ContactsJobsTest calls this from inside a static install method, not a test lifecycle hook. A plain static call fits every call site.

Each test replaces its block with one call and drops the imports it no longer uses: Manifest and RuntimeEnvironment here, and RoleManager where nothing else needs it. In this file RoleManager stays imported, probably for later role assertions, so I'll check that. ConsentJobsTest will now also get the media, audio and Bluetooth permissions. That should be harmless, but its settings-row behaviour needs a check. A test should confirm that pho_MainActivity still reaches the settings tab with the dialer role held, which the existing settings assertions already cover.